Our activity and list adapters still put an explicit cast in front of almost every view lookup, such as (TextView), (ImageButton), (CardView) or (DrawerLayout). The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to scan. One cancellation callback also casts its Object argument to String before passing it on, though nothing needs that. Please remove these redundant casts across the main activity and the adapters without changing behaviour, so the warnings go away and the code reads cleanly.

The main activity's setup code wires up a long run of views: toolbar, fab, drawer, navigation view, history and results lists, the pager, panels, cards, edit fields, tab buttons, and the protocol radio group. Each one is fetched with findViewById and immediately cast to its concrete type, for example (EditText) findViewById(R.id.countEdit). The same pattern appears in onBackPressed and in the navigation item handler, both of which fetch the DrawerLayout. The adapters follow the same habit on itemView or view lookups. Inside the radio group listener, group.findViewById(checkedId) is cast to RadioButton.

These casts are left over from when findViewById returned a plain View. The call is now generic, with the return type inferred from the assignment target, so every one of these casts is a no-op that the IDE flags as redundant. Removing them changes nothing at runtime. The inferred type is the same as the cast type, and a mismatch between layout and field still throws a ClassCastException at the same assignment. This is a good moment to clean up all of them consistently rather than leaving a mix.

I considered the alternatives the code invites. I could suppress the inspection, but that hides future real warnings. I could move to view binding, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Plain removal of the cast is the minimal, behaviour-preserving edit. One spot needs care: DrawerLayout drawer = (DrawerLayout) findViewById(...) becomes a typed local. Inference works there because the declaration supplies the target type. Any lookup whose result is used inline without an assignment would still need an explicit type, but the calls I'm touching all assign to a typed field or local. setEmptyView(findViewById(...)) already takes a View and has no cast, so it stays as it is.

The other cast sits in the background task's onCancelled(Object result), which calls super.onCancelled((String) result). Because the override's parameter is Object, the task's result type is probably Object, and the superclass method then accepts Object directly. The String cast serves no purpose for the call. Worse, it would throw if a non-String result ever reached cancellation. Passing result through unchanged removes that needless hazard and otherwise keeps behaviour the same, since the superclass implementation presumably only forwards to onCancelled(). I should confirm the task's generic parameters before relying on that.

Beyond this activity, SessionListAdapter's view holder, PingLogAdapter, PingLogAdapter2, and ProfileListAdapter all do the same holder-field lookups with casts. I'll strip those too so the project is consistent. In PingLogAdapter2, the viewGroup.findViewById lookup for the main LinearLayout assigns to a typed local, so inference covers it. The field declarations themselves must keep their concrete types, because that is what drives inference. I'll leave them as they are.

For verification there is no new logic to test. The build must compile cleanly with no new warnings, and the app should launch and exercise the drawer, the tab buttons, protocol selection, the history and results lists, and cancelling a running task, all behaving as before. A quick instrumentation or smoke test that inflates the main activity and each adapter row would pin down that every field still resolves to a non-null view of the expected type.